On the add-friend-from-contacts screen, a contact can show up twice when contacts are read from the Contacts data table, because that table holds one row per field (name, number, and so on). Each person should appear once. Resetting the list's data should replace what is shown, not add to it.

The contacts test fakes the content provider. For every path except the phones lookup, it emits exactly one row per contact. That hides a real-world shape: the data table holds separate rows for a contact's name and number, all with the same contact id. The list-building code probably turns each returned row into an entry, so on a real device people are probably listed twice. I'll make the fake emit a second identical row when the path is "/data". The existing expectations on the adapter then fail unless the loading code collapses rows that share a contact id. Deduplicating by id at load time is better than narrowing the query, because the query shape may legitimately change.

I also want to pin down the adapter's setData. It probably appends rather than replaces. After the click-through to AddFriendActivity, I'll take the first two entries, pass a copy of them to setData, and assert that getData equals that list exactly. The adapter code still needs a look to see what its setData does now.